The Support chat screen, opened from the main screen's drawer, has no search in its toolbar. That leaves no way to reach the search screen's story feed from the app, so tests have to start it directly. Users should be able to type text in the chat toolbar and open the stories that match it.

Right now onCreateOptionsMenu in ChatFragment only prepares the anchor view and updates the menu icon when its condition holds, then hands off to super. It adds no search to the toolbar. The fragment already has openSearch(query), but nothing in the toolbar calls it. I'll build an androidx.appcompat SearchView in code and attach it as the action view of a menu item titled R.string.chat_search, shown only if there is room. Building it in code avoids needing a menu XML. On submit, the listener calls openSearch and returns true. On text change it returns false, so typing does nothing until the user submits.

The item goes outside the existing conditional block, so it is added on every menu creation. A test should follow the real path: open MainLeftActivity, click the drawer entry that opens the chat, and find the SearchView among the toolbar menu's action views. Then it calls setQuery with submit set to true and checks that the next started activity is GeneralSearchActivity. GroupFeedTest and CategoryStoriesTest can then build their screens through this path instead of adding fragments by hand.